Several activities and tasks keep a field called userId that actually holds the session id read from the "UserInfo" extra. It is then passed to server calls such as changePassword, addFriend and getPlayers. The name misleads readers into thinking a user's id is sent. The field and parameters should be named for what they hold, with no change in behaviour.

In UserPassEditActivity, onCreate reads the "UserInfo" extra and falls back to an empty UserInfo when the extra or the extras are missing. It then copies userData.sessionId into a field named userId. A comment is needed just to explain that mismatch. OnlineUserEditActivity does the same, and the listeners and tasks forward activity.userId into InternetClient calls. Nothing is wrong at runtime. The problem is only the name, and a comment patching over a bad name is weaker than renaming.

I'll rename the field, the task fields and the constructor parameters to sessionId across every user: the save and dialog listeners, UserPassEditTask, FriendsAddTask, FriendsLoadTask, BlocksLoadTask and the delete tasks. I'll also drop the now-redundant comment and update the class doc. Any reference I miss fails to compile, so the build catches it. Values and call order stay the same, so a test only needs to confirm the session id still reaches the server calls, including 0 from the empty-UserInfo fallback.